The trail detail journey test sets up MainActivity with only the location permissions granted, but the app's flow also relies on network access. The test should run under the same permissions the app expects at runtime, so a missing grant doesn't break or skew the journey being exercised.

Right now the setup in TrailDetailJourneyTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building MainActivity with Robolectric. The journey uses a DetailBackend and plays audio from DetailBackend.AUDIO through a shadowed MediaPlayer. That suggests the code path loads remote content, and so probably checks or needs INTERNET. If that check sees the permission as not granted under Robolectric, the detail screen or the audio path may not behave as it does on a device. The likely cause is that INTERNET is missing from the grant list.

The smallest fix is to add Manifest.permission.INTERNET to the existing grantPermissions call, alongside the two location permissions. I won't add a separate grant or touch the backend stub, because the one call already collects everything the test needs. Nothing else in the test has to change. The rest of the journey, starting from the startButton lookup, should then run with network access treated as granted.